The Chemical class carries dead weight. Several getters, including getPreferredName, getFormula, getMolWeight, getSmiles, getGenericChemicalId, getMeshDescription and getSource, declare a CasTable local that is never used. The class also imports CasTable only for those locals. The two placeholder getters build a string just to hand it back. This makes the code harder to read and produces compiler and IDE warnings. Clean it up without changing what any getter returns.

Each of these getters declares a local CasTable set to null and never reads it. The real value comes from chemicalInfo inside a try block, or, for getMeshDescription and getSource, is the literal "???". Those two also store the literal in a local and then return the local. Nothing else in the shown methods uses CasTable, so the import exists only for these unused locals. It is probably leftover from an older way of looking up chemical data. I still want to search the rest of the class for any other reference before removing the import, because a missed one would break compilation.

The fix is to delete the unused CasTable locals and the import, and to have the two placeholder getters return "???" directly. I'm leaving the try blocks and the other return paths alone. Things like the "???" default for getMolWeight and the null defaults elsewhere may be relied on by pages, and this is a tidy-up, not a behaviour change. The same inline-the-return clean-up is going into other classes at the same time, such as ChemicalInfo and AssaysByCategoryService, so the style stays consistent.

No edge cases are affected. A null local had no side effects, and returning the literal directly gives the same value. A test only needs to pin down that getMeshDescription and getSource still return "???". Ideally it also checks that the chemicalInfo-backed getters return the same values as before, including the getMolWeight fallback when chemicalInfo fails.